The UI helpers for alerts and progress bars are awkward to call from Kotlin. Each one takes the activity as its first argument, and the spacing decoration's edge flag is named in a way that doesn't match its accessor style. The aim is for `MemoryActivity` to call these helpers idiomatically on the activity itself. Behaviour must stay the same.

`MemoryActivity` currently calls `showProgressBar(this)` and `createSimpleDoubleButtonAlert(activity, null, message, …)` as free functions with the activity passed in. It also sets `layoutSpacing.includeVerticalEdge`. The helpers are probably being reshaped elsewhere into extension functions on the activity type, so the call sites here must follow. `showProgressBar` will be called on the receiver, as `showProgressBar()` or `activity.showProgressBar()`. `createSimpleDoubleButtonAlert` will be called on `activity` with the remaining arguments unchanged. The spacing decoration's boolean property now appears to be named `isIncludeVerticalEdge`, perhaps because it becomes a Java-style `isX` getter/setter pair, so the assignment has to use that name.

I'm changing call sites rather than adding forwarding overloads with the old signatures. Keeping both forms would leave two ways to do the same thing. Inside the delete-confirmation lambda I must keep using `activity.` explicitly, because `this` there isn't the activity. The null title, button texts and callback ordering stay the same. A check should confirm that the list still shows vertical edge spacing, that the progress bar appears while memories load, and that the delete confirmation still shows and runs deletion. Other callers of these helpers still need a look.